In JettyDefaultHandler, the not-found and permanent-redirect responses set their HTTP status codes as bare numbers (404 and 301). Readers have to know or look up what each number means. The status should read as self-describing named values, and the behaviour on the wire must stay exactly the same.

In JettyDefaultHandler, notFound sets status 404 with no body. permanentRedirect resolves the correct location against the context path, sets status 301, and then sets the Location header. The numbers are correct, but they are magic literals. The comments beside them try to make up for that. The servlet API already defines named constants on HttpServletResponse, so the clearest fix is to use SC_NOT_FOUND and SC_MOVED_PERMANENTLY. That is better than adding local constants, which would duplicate what the API provides.

The constant values are 404 and 301, so behaviour does not change. The body stays empty, and the Location header is computed and set the same way. No other code needs to change. Other handlers in the project may use literal codes too and are probably worth a look, but that is separate. Any test should still assert that an unknown path gives 404 with no body, and that a redirect gives 301 with the resolved ASCII Location.